Other screens launch the web page activity using extra names it does not declare, such as URL, title, branch, region, action, feature and header variants. Those call sites cannot compile or resolve. The activity should accept all of these names. Names that mean the same thing as an existing extra must land on the same value, so the page opens with the intended URL, title and options.

Today WebPageActivity declares its intent keys as tokens from LangUtils.newToken(): URL_KEY, FLAG_KEY, PARAMS_KEY, HEADERS_KEY and others, plus TITLE_KEY, PAGE_NAME_KEY and REGION_EXTRA_KEY, which are referenced nearby. Callers elsewhere expect names like URL_EXTRA, EXTRA_URL, EXTRA_TITLE, EXTRA_BRANCH_ID and REGION_KEY. These keys are generated tokens, not literal strings, so an alias must point at the existing field rather than mint a fresh token. Otherwise a caller writing through EXTRA_URL and the activity reading URL_KEY would never meet. I therefore assign each synonym directly to the matching key. Branch id maps to PAGE_NAME_KEY and branch flag maps to FLAG_KEY, which I believe is the intended meaning. ARG_HEADERS is an exception: I give it its own token rather than reusing HEADERS_KEY, so its relation to HEADERS_KEY still needs a look.

Concepts with no existing key get their own new tokens: action, feature id, inherit title, feature, set title, web app name and download referer. Whether the activity already reads these, or needs handling added, still needs checking. The aliases come after the fields they copy, so static initialisation order holds. A test should pin down that each alias equals its original key, and that the new tokens differ from one another and from the existing keys.